Pre-consultation survey result messages come back as the wrong card. The result card and the survey card both use attach type 302012, so a result message parses as a plain survey card. The result card needs its own type so it survives a send and parse round trip.

Today both IMBeforeSurveyAttachment and IMBeforeSurveyResultAttachment call super(302012). The constructor comments even note that the two share the code. CustomAttachParser picks the class by type code, so a serialized result message probably comes back as the survey card and loses its identity. The fix is to give the result card its own code, 301009, in its constructor. I'll also update its class doc, which still says 302012, and drop the stale "same type code" comments in both classes. Nothing changes for the survey card itself. I still need to check that the parser's mapping sends 301009 to IMBeforeSurveyResultAttachment, since other files may hold that table.

The test goes into CustomAttachParserTest next to the existing round-trip check. It serializes a fresh IMBeforeSurveyResultAttachment with toJson(false), parses it, and asserts that the result's class is exactly IMBeforeSurveyResultAttachment. That pins down the bug where it resolved to the survey card's class.